Creating a group chat has several problems. Tapping the confirm button freezes the UI until the chat server replies, and a second tap during that wait can create a duplicate group. The search box crashes on any contact that has no name. The strip of chosen contacts stays filled after the screen is closed or a group is created, so the next visit starts with stale picks. Loading contacts can also crash if the fragment was detached before the response came back. Group creation should stay responsive and happen once per tap. Search should work for unnamed contacts, and every exit should leave a clean screen.

Right now the confirm button's click handler gathers each picked contact's chat account into an array. It then calls createGroup on the calling thread, which is the UI thread, and that call blocks until the server answers. On success it starts ChatActivity with the groupId, groupName and chat type 2, then hides four pages. On a HyphenateException it only prints the stack trace. The button stays live during the wait, so a user who taps again because nothing seems to happen fires a second createGroup.

I'll move the createGroup call onto a plain worker thread. Before starting it, I call v.setEnabled(false) on the button. The worker posts the success work back through MainActivity.instance.runOnUiThread, because starting the activity and touching views must happen on the main thread. In the catch branch I re-enable createGroupChatTittleEnsure so the user can retry after a failure. On success I leave the button disabled, since the screen is being hidden anyway. That means the button needs a look wherever this fragment is shown again, or it may come back disabled. The values captured by the runnables (reason, allMembers, groupId) have to become final. groupName, desc and option are already used inside the existing anonymous listener, so they are probably final already. I'll use a raw Thread rather than an AsyncTask or executor to keep the change small and match the style the file already uses for network work.

The second problem is stale selection. When the user backs out, cancel and the back-handling method call createGroupChatAdapter.clearGroup() but leave the hasChoseFriend container filled with the chosen-contact views. I'll add hasChoseFriend.removeAllViews() beside every clearGroup call. That covers the cancel button, the back path, and the new success path, which now also clears the adapter. Before this, a successful creation left contactsInGroup as it was.

Search does a case-sensitive substring test on chat account OR name. The comment already admits that a null name throws. I'll guard the name check with a null test so unnamed contacts are matched on chat account alone. The chat account is still assumed non-null, which the existing comment suggests is the case.

In getChatContacts, the response callback calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached. I'll route it through MainActivity.instance, which is what the rest of the file already does. The block still touches fragment views, so those updates may land on views that are no longer shown, but they should not crash the way a null activity does.

Tests should check several things. The button disables right after a tap, and a second tap does nothing while creation is in progress. A failed createGroup re-enables the button and keeps the pages open. Success opens ChatActivity with chatType 2 and leaves both the adapter selection and hasChoseFriend empty. Typing a search string with a null-name contact present neither crashes nor drops that contact when its account matches. Cancel and back both clear the chosen strip.